The single box style detail screen calls its popup builder and grid adapter through short, unclear method names, so it is hard to tell what the share popup, the list refresh and the item tap actually do. These calls should read as the named library operations, so that sharing, showing the style grid and opening a style's dialog work reliably and can be maintained.

Today the share button builds an XPopup with two boolean calls, O and Y. The detail observer hands data.list to boxAdapter through m1. The grid registers its tap handler with v1 and looks up the tapped style with d0. None of these names says what it does. I read them as drag-to-dismiss, destroy-on-dismiss, replace the list, set the item click listener, and a null-tolerant item lookup. I'd rather call the documented names, enableDrag, isDestroyOnDismiss, setList, setOnItemClickListener and getItemOrNull, than wrap the cryptic ones in helpers or comments. Wrappers would leave the unclear calls in place.

The lookup must stay null-tolerant: a position with no item shows no BoxStyleDialog. That rules out getItem, which I use elsewhere when opening the detail screen from the gallery. The same round also wires item clicks in the gallery and in the cupboard fragment to their detail screens. A test should check three things: tapping a grid cell opens the dialog, a missing item opens nothing, and a new detail load replaces the grid contents rather than appending.